The product filter dialogs (class, attribute, brand, sub-class, filtrate) are built on BaseDialog, which is being reworked. They still use its old gravity setter and old root view field, so they break against the new base class. They should compile again, keep their right-bottom placement and size, and still find and wire all their buttons and lists.

Today ClassDialog's constructor calls setGravity(Gravity.RIGHT | Gravity.BOTTOM) after setSize, then runs initViews. That method looks up back_btn_id, list_view_id and cancel_btn_id through rootView.findViewById and attaches the adapter and click listeners. The reworked BaseDialog probably no longer offers rootView as the way to reach the inflated layout. It offers its dialog instance for that, and it exposes the gravity setter under a different name, setGravityValue. I keep the same gravity flags and the same lookups and only point them at the new members. I don't inflate the layout again inside the subclass, because the base constructor already receives the layout id and should stay the one owner of the content.

Every sibling dialog needs the same edit: AttributeDialog, FiltrateDialog, SubClassDialog, ProductAttributeDialog and BrandDialog. initViews runs from the constructor before anything is shown. So one thing needs a look: the base constructor has to set the content on dialog before returning, or dialog.findViewById gives back null and the setOnClickListener calls fail. A test should build each dialog and check that every looked-up view is non-null and has its listener. It should also check that the window gravity is right|bottom.